Some of our generated RPC model classes still build against the old `com.obbelix.generic.rpc.core` types: `ConvertibleModel`, `RpcObject`, `ChangeObserver` and `JsonConverter2`. Other models, such as `BXSalesClientRepeatInfo`, `BXGainSignCardContent` and `BXProductSearchFilterOption`, are being moved to the `com.obbelix.generic.rpc.common` API, whose types are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

`BXSalesClientRepeatRelationMember` is still on the old types, so it does not interoperate cleanly with the migrated models. It should use the common API like its neighbours. Its conversion, field access and observer behaviour must stay exactly as it is today.

Today `BXSalesClientRepeatRelationMember` implements `ConvertibleModel` and `RpcObject`. When `convertFrom` receives another `ConvertibleModel`, it clears its cache and takes that model's raw `JSONObject` via `_getAsObject(false, needClone)`. With `needClone` false, the two models share one object.

The class is built around these types throughout:
- `convertFromSuper`, `convertTo` and `merge` take a `ConvertibleModel`.
- The static readers `relationFrom` and `repeatClientListFrom` take an `RpcObject`.
- Typed getters go through `JsonConverter2.jsonObjectToObject` with arguments such as `Number.class` or `String.class`, null generics, 0 and false.
- The field setter serialises with `JsonConverter2.objectToJSONObject(value, value.getClass(), false)`.
- The observer field and `_setObjectObserver` use `ChangeObserver`.

The need comes from the surrounding models moving to the `rpc.common` package and its interface names. Once `BXSalesClientRepeatInfo` and others implement `BaseInterface` instead of `ConvertibleModel`, this class's `instanceof ConvertibleModel` branch in `convertFrom` probably no longer matches them. Passing one of those models in would then fall through to the other branches and likely fail to convert. The same mismatch appears at every typed parameter: the constructors, `convertTo`, `merge`, and the static `From` readers would not accept migrated models at compile time. Moving this file onto the same API puts it back on a common footing with the models it relates to.

One option is to make the class implement both the old and new interfaces, or to add small adapters, so callers on either side keep compiling. I'd rather not. It doubles the surface of every generated model, and the `instanceof` dispatch gets ambiguous about which `_getAsObject` is meant. It also just postpones the same edit.

The other models are being converted as a straight rename:
- `ConvertibleModel` becomes `BaseInterface`
- `RpcObject` becomes `RpcConvertInterface`
- `ChangeObserver` becomes `RpcObjectObserver`
- `JsonConverter2` becomes `ConvertUtils`

Following that keeps every model in the package uniform. The method names and argument lists I call, `jsonObjectToObject`, `objectToJSONObject` and `_getAsObject`, stay the same, so the bodies do not need new logic.

The behaviour to preserve includes the edge cases:
- With `needClone` false, `convertFrom` still shares the source `JSONObject` rather than copying it.
- `convertFromSuper(null)` still round-trips this object's own data through the confused form.
- `relationFrom` and `repeatClientListFrom` still return null for a null object, and on a conversion error they print it and return null.
- The setter still relies on `value` being non-null, because it calls `value.getClass()`. I am not changing that here.
- The generic element type for `repeatClientList` still comes from `_getGenricFieldTypeStatic`.

Since `mObserver` is protected, any subclass that touches it has to switch to `RpcObjectObserver` as well.

Beyond this file, every caller of the public `BaseInterface` constructors, `relationFrom`, `repeatClientListFrom` and `_setObjectObserver` must pass the new types. Those call sites still need a look. The `ConvertUtils` signatures should be confirmed to match the `JsonConverter2` ones argument for argument, especially the generic-type array and the two trailing parameters.

A test should check four things:
- A `BXSalesClientRepeatRelationMember` can be built from a migrated model such as `BXSalesClientRepeatInfo`, and with `needClone` false both end up sharing the same `JSONObject`.
- `relationFrom` and `repeatClientListFrom` return correctly typed values from an `RpcConvertInterface`, and null for null input.
- A setter marks the instance changed and notifies a registered `RpcObjectObserver`.
- The `Number` and `String` getters convert as before.